In several data-access methods of AbstractSchemasDAO (create log, update, update with comparison, delete, logical delete, find by primary key), a failure that happens before the prepared statement exists is reported badly. The catch block and the finally block both call methods on the statement without checking it. If preparing the statement fails, the real SQLException is lost and a NullPointerException is thrown instead. I want these methods to report the original database error as a DAOException, with useful SQL context even when no statement was created. Cleanup must not fail when there is nothing to close.

Each of these methods follows the same pattern. It declares a PreparedStatement, prepares it inside a try, binds parameters and executes. On SQLException it throws a DAOException built with ps.toString(), and in the finally block it calls ps.close() inside its own try/catch. The variable is probably initialised to null before the try. When the failure comes from prepareStatement itself, or from anything before the assignment, ps is still null. The catch then throws a NullPointerException that hides the SQLException. Even if it got past that, the finally block would call close on null and throw again, which replaces whatever was in flight. The caller ends up with an NPE and no database cause.

I'll keep the existing structure and guard both places. In the catch, I use ps.toString() when ps exists, because that usually carries the bound parameter values. When it doesn't exist, I fall back to the SQL constant that method prepares: SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL or SQL_FINDBYPRIMARYKEY. That still tells the reader which statement failed. In the finally, close is called only when ps is non-null.

I considered converting these blocks to try-with-resources, which would handle closing for me. But the SQL context in the catch needs the statement variable, and it would be out of scope there. It would also be a larger restructuring across methods that other code in the class probably mirrors. A null guard is the smallest change that keeps the error messages and the existing close-failure handling, which still wraps that failure in a DAOException. The find-by-primary-key method also uses a ResultSet. Whether that is closed elsewhere in its finally still needs a look, though it is not part of this fix.

A test should mock the connection so that prepareStatement throws SQLException. It should then assert that each method throws a DAOException whose cause is that SQLException, with the matching SQL constant as its context, and not a NullPointerException. A second case should make execute fail after preparation. It should confirm that the message still comes from ps.toString() and that close is called once.